The admin info screen doesn't behave properly. The station list request sends the logged-in admin's id under an empty parameter name, so the server probably can't tell whose stations to return. The logout confirmation dialog has no message, and the toast after logging out is blank, so the admin gets no readable feedback. The screen should request stations with the admin id under the name the endpoint expects. It should ask a clear question before logging out and confirm in words once logout completes. It should also read like the rest of the app's code so it can be maintained.

Right now the activity sets up `mLayoutManager` through calls named `b(...)` and `c(true)`. It builds its HTTP requests through a chain of `OkHttpUtils.d().a(url).a(key, value).a()`. What these single-letter methods do can only be guessed from their arguments. The first seems to take an orientation constant and the second a boolean. The request chain seems to pick a method, set a URL, add parameters and build. Since the names are unclear, I'll read them as `setOrientation`, `setSmoothScrollbarEnabled`, `post`, `url`, `addParams` and `build`. Other screens use that form for the same library, for example the new trip driver fragment with `setOrientation`. In the station request, the second parameter pairs `login_id` with the key `""`. That is the real functional bug: the id never reaches `/api/RentPalce/getAdminPlace` under a usable name, so I'll send it as `"id"`.

The user-facing text has the same gap. `showLogoutDialog` calls `comfirmDialog.setMessage("")`. Both paths of `LogoutCallback` call `ToastUtils.showLongToast("")`: the error path and `handleLogoutResponse`. I'll pull these from string resources with `getString(...)`, which fits how other screens already use `R.string.net_error_msg`. That means a confirm message and a logout-success string have to be defined in the strings file. Keeping the same success toast on `onError` is deliberate. The callback already finishes all activities and clears local login info whether or not the server call succeeds, so from the admin's point of view the logout did happen. I'm not changing that flow.

I considered putting the text straight into the Java code. Resources are better because the rest of the app localizes through them and the toast string is reused. For the request chain, I'll move to the readable builder instead of wrapping the odd names in helpers. Other files are getting the same treatment, such as AegisterActivity, which swaps `b()` for `isRefreshing()`. AegisterActivity also calls the same endpoint with `login_id` and probably needs a look for the same parameter key.

A test should pin down three things. The station request posts `sessionKey` and `id` with the stored values. Tapping logout shows a dialog whose message is the non-empty resource text. Both the success and error paths of logout show the success toast, clear login info and start `LoginActivity`. A quick check that the list still lays out vertically with auto-measure confirms the layout-manager calls behave the same as before.